The boing bullet never hits any combat actor, enemies included, because its same-species check always passes. It also no longer lines up with the projectile hook that runs when a shot leaves its weapon, so it neither stays put nor expires. Both need fixing.

The collision check skips the owner, then casts `e` to `CombatActor` and compares `ea.getSpecies()` with `e.getSpecies()`. Those are the same object, so the check is always true and every combat actor is ignored. The real intent is to spare allies, so I compare against `this.getWeapon().getOwner().getSpecies()`. The owner is already read a line earlier, but only compared there, so a null owner would now throw here. Non-combat entities still collide as before.

The override is named `launch(Weapon2)`, but the projectile hook it should hook into is `detach(Weapon2)`. The weapon side now passes `Weapon2` to `attach` and `detach`. So I rename the override and its `super` call. The body stays the same: zero velocity and a short lifetime. Other `Projectile` subclasses that still override `launch` probably need the same rename.

A test should check three things. An enemy of a different species is hit. An actor of the owner's species and the owner itself are not hit. After detaching, the bullet has zero velocity.